The log-strategy tests check the file log and the log upload by poking the SDK's internals. They restart the platform component by hand, call the upload entry points directly and open the web page through a utility, so they never show that a game starting up actually gets these behaviours. I want the file-log line, the upload at start (and its absence in debug mode), the resumed upload after a cut-off, and the fifth-tap upload from the web toolbar proved through the demo game's real start and its SDK calls. The other SDK test suites are moving the same way.

Today each test calls a private helper that flips RiverSDK.DebugMode to false in the shadowed application meta-data, creates a bundle if there is none, runs GM99Application.onCreate and NetTaskPoolExecutor.init, and then calls LogStrategy.init or LogStrategy.startUpload directly. The web-toolbar test builds a bare Activity and calls GM99WebViewUtil.openWebView. An @After hook puts DebugMode back on in SdkState and LogHelper. So the tests cover the pieces, but not the path a game takes. If sqSDKInit stopped starting the upload, nothing here would fail.

I'll start the demo game instead: build its MainActivity through Robolectric and let its own startup and sqSDKInit do the work. The manifest already has DebugMode on, so the meta-data bundle exists and the null guard can go. Turning debug mode off is then just one put before the start. Robolectric probably gives each test a fresh application and package info, so I expect the @After restore to be unneeded and will drop it. I still need to check that no SdkState or LogHelper setting outlives a test. The file-log test then waits for the game's own ":MainActivity] sqSDKInit code = 1 " line rather than a line the test writes itself. That proves the logger is running when the game's init callback lands, along with the existing checks for the "RiverSDKLog Head" header and the expired-file purge.

A start out of debug mode now begins an upload as a side effect, which is a new edge case. The first test has to wait for "initAutoUpload onFinished" or "onError" so that work does not bleed into the next test. The toolbar test likewise waits for the start's upload to end before it fills the log folder; otherwise the two uploads would race over the same zip.

The old debug-mode check fed a recorder to startUpload and looked at a ready flag. I'll split it into its own test. The game starts with the manifest's debug mode on, the main looper goes idle, and there must be no LogStrategy log lines and no DownloadEnv rows. That pins down the behaviour as the game sees it, and the ready field on Recorder goes away. The zipped-folder test becomes fill, turn debug off, start, then expect "onFinished task=uploadLog" and the three parts in order.

For the cut-off test I still need a controlled first upload that I can sever, so it keeps the hand-run GM99Application and NetTaskPoolExecutor setup plus startUpload with a cutting Recorder. The resume step, though, becomes a game start. That is the real promise: the next launch goes on from the part the server holds. The check that the local DownloadEnv record shows uploaded part 1 before the restart stays.

The toolbar test opens the page with the game's sdk.sqSDKOpenLink, passing a host and path without a scheme, as a game would. The activity launch may not be immediate, so I'll wait on peekNextStartedActivity before taking the intent. Four taps must give no WebviewToolBar onReady, which I'll check with a lastLog lookup, and the fifth must end in "salvageLog onFinished task=uploadLog". Tests are renamed a_ to e_ because FixMethodOrder runs them by name, and the file logger starts once per process, so the file test has to stay first.